Signing in on this screen only takes an email and password, so people who use their Twitter account cannot get past any screen that asks for a signed-in user. Add a Twitter option to the same screen. It should open Twitter's sign-in page in a custom tab, come back to the app when the user is done, and sign them in as the email path does, answering RESULT_OK. If the user closes the tab, nothing should happen. If the page cannot be reached, they should see the usual connection error.

Today LoginActivity knows one way to sign in. The `provider` field is fixed at construction from `GuidebookProvider`, and `credentials` is typed as `GuidebookCredentials`. `signIn()` validates the form, builds those credentials, and calls `AccountApi.signIn(provider, credentials.toQuery())` directly. When the back end answers that the account does not exist, `onAccountDoesNotExist` checks `credentials.getPassword()` with `PasswordValidator` before moving on to the terms and account creation. Everything assumes an email and a password.

To add Twitter, I split the form handling from the network call. The form still validates and then calls a new `signIn(String provider, Credentials credentials)`, which stores both on the activity, shows loading, and makes the same API call. The activity also becomes a `ProviderListener`, so `TwitterProvider` can hand its result back through `onCredentialsReceived`. That path calls the same `signIn` with `provider.getProvider()`. This keeps one place for the request and its responses, so success, not-found and error handling stay shared. The alternative the code suggests is a second, Twitter-specific request method, but that would duplicate the callback. `provider` becomes a plain mutable field and `credentials` widens to `Credentials`. I also null out `presenter` on each sign-in, probably so a presenter built for an earlier attempt is not reused with different credentials; that needs a look at how the presenter is created.

The hard part is the return from the browser. `SignInFragment` opens the page in a custom tab and waits for the callback URI. The callback uses the app scheme and the `oauth` host, and it launches an activity, which I plan to make LoginActivity itself through its manifest intent filter. That creates a fresh instance with the URI in `getIntent().getData()`, while the waiting fragment lives in the original one. So in `onCreate` I check for data before touching the layout. If it is there, I restart LoginActivity with that data using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then finish and return. The existing instance receives it in `onNewIntent`, which looks up the fragment by `SignInFragment.TAG` and passes the URI to `onCallback`. This relies on `onNewIntent` arriving before `onResume`; otherwise the fragment would take the return as the user closing the tab.

Several edge cases follow. If the fragment is gone, or the intent has no data, `onNewIntent` does nothing rather than crash. A callback without the `oauth_verifier` parameter means the user refused, and the base provider treats an empty verifier as a cancel. `onCancelled` only clears loading and `onError` shows `ERROR_CHECK_CONNECTION`. The password-strength check in `onAccountDoesNotExist` must apply only when `credentials` is a `GuidebookCredentials`; a Twitter token has no password and must not be rejected as weak.

Outside this class, the layout needs a `signInTwitter` button, and the manifest needs the intent filter for the callback. `TwitterProvider` needs consumer key strings and `Settings.getTwitterHost`. `CustomTabBasedProvider` runs the verifier exchange through RxJava's `Single` with `subscribeOn(Schedulers.io())`, so the token fetch stays off the main thread.

Tests should check several things. A launch carrying a data URI should forward to LoginActivity with exactly those flags and finish without inflating the layout. `onNewIntent` should route the URI to the tagged fragment and tolerate its absence. Twitter credentials reaching a not-found response must skip `WEAK_PASSWORD`. The email path should still send the Guidebook provider name with the email and password credentials.